The wiki screen test pins exact English text for the title and the example phrases. Once the app's user-facing strings are translated or reworded, it breaks even though the screen still works. It should check the wording the app actually ships, while still confirming the phrases include the wake word.

examplePhrasesCarryTheWakeWord compares tv_title against the literal "Wiki". It compares tv_msg_weather and tv_msg_proper_noun against quoted English sentences that embed 小讯小讯. These literals copy whatever the resources say today, so any translation of the defaults fails the test without any change in behaviour. Other tests already use this pattern, for example screen.getString(R.string.old_password_empty). I mean to follow it: take the title from R.string.label_wiki, and build each phrase with getString(R.string.wiki_msg_weather, "小讯小讯") and getString(R.string.wiki_msg_proper_noun, "小讯小讯").

Passing the wake word as a format argument keeps the test's point: the phrase still has to contain 小讯小讯 exactly. Those two strings are probably format strings with a placeholder, and I still need to check them. The same kind of English literal in other tests needs the same treatment. Device and toast text that comes from resources should be read through getString. Messages that come from the cloud stub are not app resources, so they are probably best asserted as the literal text the stub returns.